The overlay service that draws the crack image and plays the glass and scream sounds is hard to read. Its preferences field has a numbered name, two locals carry throwaway names, the sound asset descriptors are named inconsistently, the touch layer's transparent background is a bare 0, and the volume reads carry casts that add nothing. The main screen also passes a literal 0 as the preferences mode. I want this code to read clearly so later changes are easier to make. Nothing should change for users: same images, sounds, vibration, touch behaviour and stored settings.

Right now the service reads its settings through a field called pref2, loaded from the "PROJECT_NAME" preferences file. It uses that field for the "touchcrack" flag in onStartCommand and for "cb2" (vibration) and "cb1" (sound) in addingview. Earlier in onCreate the same file is opened again into a local named value. The image index is then copied through value1 into setting.imagevalue before cracks[setting.imagevalue] goes into the image view. The sound block opens "glass.ogg" as glassd and "sound.mp3" as fd3, loads both into the SoundPool, then closes them.

Nothing here is broken. The names just tell a reader nothing. pref2 implies a pref1 that doesn't exist. fd3 breaks the pattern glassd sets. value and value1 are a two-step copy that could be one assignment. The bare 0 passed to touch.setBackgroundColor works, but you have to know that 0 means fully transparent. Color.TRANSPARENT says that directly, so I'll import android.graphics.Color. The explicit (float) casts on getStreamVolume and getStreamMaxVolume can also go. Those calls return int, and the cast was already being assigned to actVolume and maxVolume, so those fields are probably float. The int then widens on its own, and volume = actVolume / maxVolume stays a floating-point division. If the fields weren't floating-point, the old casts wouldn't have compiled without a narrowing cast, so dropping them can't turn the division into integer math.

I'll rename pref2 to preferences at its declaration, its assignment and all three reads. I'll rename fd3 to screamd so it matches glassd, and I'll collapse value and value1 into one local, prefs, read straight into setting.imagevalue. I considered a larger cleanup: using one preferences object for both the image index and the flags, since both point at the same file. But the field is assigned after the image is set. Merging them would mean moving the assignment, and I'd rather keep ordering changes out of a change that is meant to alter nothing. The default passed to getInt stays setting.imagevalue, so the fallback when "listitem" is missing is unchanged.

The MainActivity side follows the same idea. getPreferences(0) appears twice around the "shortcut" check, and MODE_PRIVATE is the named constant for that 0. Swapping it in changes nothing at runtime but states the intent.

The edge cases are mostly about what must not move. The preference keys and their defaults have to stay exactly as they are: "touchcrack" with false, "cb2" with true, "cb1" with true, "listitem" with the current setting.imagevalue, and "shortcut" with false. The file name "PROJECT_NAME" also stays. The asset names "glass.ogg" and "sound.mp3" stay, and both descriptors are still closed inside the same try. A rename in any of these reads would be easy to miss because the compiler would accept it, so I'll check each one by eye. Any other class that reaches pref2 directly would break. It is private, though, so that risk is limited to this file, and the compiler will flag any use I miss.

A test should show that behaviour is identical. With "touchcrack" true, the touch layer is added and isautocrack becomes false. With "cb2" false, vibration is cancelled rather than started. With "cb1" false, neither sound plays. A stored "listitem" still picks the matching crack image. The touch layer's background stays transparent. The shortcut is still created only once on first launch.